The push plugin's getPushId always returns an empty string, and unregister does nothing. The page can't read back the Firebase token it registered with, and can't stop receiving pushes. getPushId should return the kept token. Unregister should forget that token and invalidate it, so the next registration yields a fresh one.

Right now getPushId is hard-wired to return "" and pushUnregister has an empty body. Registration already stores the token under "IdToken" in the "TokenFirebase" shared preferences. The test reads it from there, so the token exists but nothing on the way back out uses it. The fix is to read that same key in getPushId, defaulting to "" when absent. For unregister, I remove the key with a synchronous commit rather than apply, so a getPushId call right afterwards already sees "". Then I call FirebaseInstanceId.deleteInstanceId. It blocks and must not run on the main thread, so it goes on a plain new Thread, and its IOException is only logged.

The test should pin down three things. getPushId returns the registered token. It returns "" immediately after unregister. Because the deletion is asynchronous, repeated register calls should eventually give a non-empty token that differs from the old one. That needs a bounded polling loop rather than a single check.